Some local names in DispatchLambda, and in the disposable-effect and saveable-state classes around it, are hard to read. The createEffect parameter is called `ce` even though it is the DisposableScope receiver. The text-update branch keeps the new text in a variable called `text1` that sits right next to the `text` state. Other files use placeholders such as `paramObject`, `object2` and `obj`. I'd like these renamed to say what they hold, so the dispatch code is easier to review and maintain. Behaviour, Intrinsics parameter labels and results must stay exactly the same.

In DispatchLambda, createEffect takes a runtime.DisposableScope called `ce`. Every case, 0, 1 and default, only passes it to Intrinsics.checkNotNullParameter with the label "$this$DisposableEffect". The name says nothing about what the value is. I'm renaming it `scope` to match the DisposableEffect receiver it stands for. Further down, the text branch sets capture2 to newState. It then compares the String held in `text` with newState.annotatedString.text and keeps that value in `text1`, which it both writes into `text` and passes to the capture1 callback when the value changed. `text1` reads like a copy of `text`, but it is really the incoming value, so `newText` is the clearer name.

This is purely a rename. I'm not touching the switch on caseIndex, the casts of capture0, capture1 and capture2, or the order of setValue before invoke. In particular, `changed` must still be computed before text.setValue, otherwise the callback would never fire. The "$this$DisposableEffect" label stays the same too, because it is what shows up in null-check failure messages. I'm also not going to restructure the branches or inline the casts. That would turn a review-only change into a behavioural one.

The same cleanup runs through the neighbouring classes. DisposableLambda's invoke reads this.registry and this.key directly instead of through `object`, `object1` and `object2`. SaveableEntry gets `registry`, `key`, `map` and `saved`, and SaverLambda, CaCertificates and NodeLambdas get names like `stateHolder`, `value`, `candidate`, `verified` and `arg`. Existing tests should pass unchanged. If I add one, it should check that the text branch calls the callback exactly once with the new text when it differs and not at all when it matches, and that a null scope still fails with the same parameter label.